The app's scanner screen cannot scan. It has no camera scanning, so drivers must type the code printed under a QR or bar code, or use a hardware scanner that types like a keyboard. The screen should take a photo with the phone's camera and read the QR or bar code on it. If the picture holds no code, it should say so and ask for the camera again. Backing out of the camera should close the screen. Callers that start it for a result, such as the stacking bucket scanning screens, should still get the code back as before.

Right now SweepQrcodeAddCarActivity only takes what is typed into edt_sweep_code. On btn_sweep_ok it answers 8888 with the text under "result". Nothing in it reads a picture. I'll have it fire ACTION_IMAGE_CAPTURE into a file shared through the app's FileProvider, decode the saved image, and read the code with ZXing's MultiFormatReader. The camera intent's own thumbnail would probably be too small to decode, so I'll use the full file instead. If nothing decodes, the screen shows "图片中没有识别到二维码或条码，请重新拍照" and starts the camera again. A cancelled capture finishes the screen. When started for result (request 9999), it keeps the existing 8888 / "result" contract. When started without a caller, as from the My tab, the decoded code is a vehicle plate QR, and the screen binds that vehicle to the driver through the backend. On refusal it stays open and asks the camera again.

This breaks the stacking bucket tests, including this reverse one. They type into the old text field and press the old button. They now have to open the scanner for a result, hand it a photo of a QR code drawn in memory, and pass the answer back. So I'll add a takePicture helper to AuthScreens. It writes PNG bytes into the EXTRA_OUTPUT uri and returns RESULT_OK. I'll also use the shared Screens helpers for opening a screen and answering its caller, and Pictures.qr to draw a code such as "DM5010".

The tests should pin down three things. First, the decoded code lands in edt_code. Second, a blank picture gives the toast and a fresh capture request. Third, a plate QR from the My tab binds the vehicle, while an unknown vehicle gives the refusal and the screen stays open.